The generated binding base classes, FabListBinding among them, extend assorted local bases (DataBindingBase, DataBindingBase2, BindingBase) and take a local BindingComponent. They should sit directly on the AndroidX data binding runtime so that bindings interoperate with the library and share one component type.

Right now FabListBinding extends DataBindingBase and its constructor takes a BindingComponent. It passes 1 (the observed local field count), the root view and the component up to the base. Sibling bases have the same shape but point at local parents DataBindingBase, DataBindingBase2 or BindingBase. The real data binding runtime expects ViewDataBinding with a DataBindingComponent. So these local types are a parallel hierarchy that doesn't match what the library hands to generated code.

I'll switch FabListBinding to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, keeping super(1, root, bindingComponent) and the fab and recyclerView fields as they are. ViewDataBinding has a matching (DataBindingComponent, View, int) constructor, but its parameter order is different. I need to confirm which constructor applies and how the argument order lines up with it before I change this call. The same swap applies to ViewHolderBase, ListBindingBase, SearchListBinding, ReturnableSaleBindingItem, ListScreenBinding2 and concrete subclasses like RoleListBinding, along with every caller that builds a BindingComponent. Once nothing references the local base classes, I can probably delete them. A compile of all binding subclasses will confirm that the field counts and abstract methods line up with ViewDataBinding.